In AllowedIPOnServerView, the ID sequence call and the overridden view-factory method are named with single letters. Anyone reading or extending the view classes cannot tell what they do. They should have descriptive names, with behaviour unchanged, so the view hierarchy is readable and maintainable.

Right now DEFAULT_VIEW gets its id from -SEQ.a(). The override that builds a fresh view from id, name, table name, page size, filter criteria, owner and permissions is called a(). Nothing says that a() on the sequence yields the next value, or that a() on the view is a factory the base class calls to produce an AllowedIPOnServerView. I'm renaming them to SEQ.next() and newView(), which match what the bodies do. The negation on the sequence value stays as it is, so the default view keeps a negative id.

Because newView overrides a method in View, the rename only holds if the abstract or base declaration in View is renamed too. The sequence type also has to expose next(). Every other View subclass that overrides a() and every caller of SEQ.a() probably needs the same rename, or the @Override annotation will fail to compile. A test should check that DEFAULT_VIEW still has a negative id and that the factory still returns an AllowedIPOnServerView.